When a play request arrives before its playlist is ready, the audio service sends the load request and then waits, but nothing ever hands it the finished playlist. Playback never starts unless something calls the service directly. The service should pick up the playlist once the manager announces it has loaded, and then start the requested track.

Right now requestPlaylist stores the intent in pendingPlayIntent and fires the PendingIntent from the PLAYLIST_LOAD_INTENT extra. After that the service just sits stopped until someone calls setPlaylist. The existing test gets around this by calling service.setPlaylist itself, which a real caller cannot do. The playlist manager probably already sends a local broadcast ending in ".broadcast.PLAYLIST_LOADED", with its prefix in front. So I'll have the caller pass that prefix as an extra. When it is present, I register a receiver on broadcastManager for prefix + ".broadcast.PLAYLIST_LOADED". On receipt it calls setPlaylist with Podcast33104_PlaylistManager.getPlaylist(), but only while pendingPlayIntent is still non-null. That way a late or repeated broadcast does nothing once the request is handled.

I register only when playlistReceiver is null, so repeated requests don't stack receivers. Unregistering in onDestroy still needs a look. If the prefix is missing, the old behaviour stays. The test should put the playlist on the manager and send the broadcast, then assert the service is playing EP1.